The Neican screen tests check the wrong things in two places. The content-list test waits for, and asserts, the third article row on screen. Whether that row is visible depends on how tall the window is, not on whether the data arrived. It also never checks that the column title appears or that all three served articles reached the list. The subscribe-page check that no field shows a raw id name such as tv_date sits in the multi-term case. The page that actually risks it, a column with a single price and no term picker, is never opened. I want tests that pin what a user really sees in each case.

The content test now blocks until "12-12 14:45" is found. It then asserts all three date/title pairs through assertOnPicture, and find only matches TextViews that are shown. The third row of neicanlist may sit below the fold, so the test ties data correctness to layout height. I'll wait on the first title, "银行板块估值修复", instead. I'll assert what is reliably on screen: the column title "银行研究" and the first two rows. The row count I'll take from the adapter rather than from the picture. The list has a header, so getAdapter() returns a HeaderViewListAdapter. I need getWrappedAdapter().getCount() to equal 3; the raw count would include the header. The later part, which finds the grid under the "12-14 09:30" row and clicks its only child, stays as it is.

In subscribe, the three-term column fills tv_date, tv_origin_price and tv_pay_price with real values. The test even reads tv_pay_price and expects "89". So asserting there that no view reads "tv_date" or the like proves little. A leftover id-name text is more likely on a layout the code doesn't fully populate. That is a column served with one price and empty term data: column(false, 1, "", ""). I'll add a test that serves that column under "/wireless/tips/5". It opens it through openColumn and checks that the intent targets NeicanPayActivity. Then it waits for "¥29 订阅" and asserts the title, the price button and "88人订阅". Last, it runs the no-id-name loop there.

The button text may carry surrounding whitespace, so the shared find helper in ServedRows should compare against the trimmed text. That loosens matching for every test using it. The simulated-trade test is moving to adapter counts and the same trimmed lookups, so that change is consistent. The new test must fail if any of those three id names shows up as visible text on the one-price page.